The recent-songs list adapter no longer lines up with the rest of the app. It imports song and event types from a package the other screens no longer use. It talks to an event bus, config fields and helper methods by names that the project does not use elsewhere. In several places it calls members whose names say nothing about what they do. The adapter should build against the current codebase and behave exactly as it does now: the themed overflow menu, the global switches that hide entries, queue and download actions, thumbnail placeholder, and click handling.

Today the adapter builds a themed popup for each row's more button. It wraps the context in a theme wrapper that picks PopupMenuDark or PopupMenuLight from the dark-mode setting. It hides the queue and download entries when the global switches are off, and it dispatches the tapped item. Add-to-queue appends the song to a shared static list, posts a SongEvent with empty fields on the bus, and shows a toast. Binding loads the thumbnail through Picasso with placeholder_song set before into(). The more button and the thumbnail both read the holder's position when the click happens, not at bind time.

The problem is naming. The surrounding files import Song and SongEvent from app.ui.models and use GlobalBus. This adapter still points at app.ui.model and EventBus. It also reads config flags and calls helper methods by names that do not match what the other callers use. The other files already read AppConfig.nativeAdsEnabled and adNetwork, and call AppHelper methods by their newer names. On top of that, several calls use names whose meaning is unclear: the wrapper type d.a.o.d, popup.d(), requestCreator.f(...), and holder.u(). I read them, by what they do here, as the AppCompat ContextThemeWrapper, PopupMenu.show(), Picasso's placeholder(), and RecyclerView's getAdapterPosition(). I will write them that way so the file reads and compiles against the real APIs.

I could add thin aliases, such as an EventBus forwarding to GlobalBus or old-named fields on AppConfig, and leave this file alone. I don't want two names for one thing, and the sibling files are moving to the single set of names. So the adapter follows them: GlobalBus.getBus(), AppConfig.queueEnabled, downloadEnabled and songQueue, utils.addSongToPlaylist and downloadSong, and the listener's onItemClick. The explanatory comments stay as they are. They already describe the behaviour, and that behaviour must not change.

Some of this depends on other files, and I still need to check them. AppConfig must expose those three fields under the new names. GlobalBus must have getBus(). AppHelper must offer addSongToPlaylist and downloadSong with the same arguments as before. SongClickListener in app.ui.listeners must declare onItemClick(int). Any other class that implements or calls that listener probably needs the same rename. I also need a new androidx.appcompat.view.ContextThemeWrapper import. The androidx PopupMenu import stays.

Some edge cases need care. The dark/light choice must still be made before the PopupMenu is built, so the style applies. The global switches should still only hide entries. The later type checks can hide more, and nothing should make an entry visible again. The onMenuItemClick handler still returns true for every id, including ones that are not listed. The queue event is still posted with empty strings and null, because subscribers only care that the queue changed. The position must still be read inside the click handlers, not captured at bind time.

A test should pin down the following. With queueEnabled or downloadEnabled false, the matching popup entries are hidden. Choosing add-to-queue appends that row's song to songQueue, posts exactly one SongEvent on GlobalBus, and shows the toast. Tapping a thumbnail calls onItemClick with the holder's current adapter position. The popup uses the light or dark style to match the setting. The thumbnail request uses placeholder_song.